The login screen's callbacks for the default-company lookup, the invited-company lookup and the guide-step query are written against LoginVM callback types as if those were classes. The callback contracts in LoginVM should be plain interfaces so the screen implements them directly. Until the screen matches, it no longer compiles against the view model.

In the login activity, loginVm.defultListResult, loginVm.inviteCompanyInfo and loginVm.queryStepreturn are each set to an anonymous object that subclasses LoginVM.DefaultListern, LoginVM.InviteCompanyInfo and LoginVM.QuerryDAtaReturn. Each one calls a constructor, which is only valid while those types are classes. Once LoginVM declares them as interfaces, which the other part of this work probably does, calling a constructor in the object's supertype is a compile error. So the fix here is to drop the empty parentheses and implement each interface directly. The override bodies stay the same.

Nothing about behaviour should move. returnData still stores the result in defaultData and routes to NoCompanyActivity or the company screens. The invite callback still falls back to the default-team lookup on a null or empty list. The step callback still branches on the guide step. I should check any other place that subclasses these three types, because each needs the same edit. A compile check is the main guard, and ideally a test confirms each callback still receives and routes its result.